Every network call in the customized-plan presenter (the user check, the expert home page, the make-home page, the plan list, the plan refresh and completing a task) repeats the same steps: log the URL, log the result, dismiss the loading indicator or stop the pull-to-refresh, and on failure dismiss it again and toast the error. The copies are easy to let drift apart, and a new call can easily forget one of the steps. Please consolidate this so that all calls behave exactly as they do today, with the same log tags and toasts, and only the response handling differs per call.

Right now each public method in CustMakePresenter builds its params and then writes its own HttpUtils.HttpCallback. The onSuccess bodies other than completeTask's all start the same way: log the result under a call-specific tag, call finish (with the SwipeRefreshLayout for loadCheckInfo, null elsewhere), and then check view and parse the bean. The onError bodies are the same in every call: finish, then ToastUtils.show with the error string. requestPlans already shares the param building and URL logging between loadPlanList and refreshPlans, but it still hands a full HttpCallback to each caller, so the success and error plumbing is written out twice there as well.

I will add one private request method. It takes the url, the params, the URL log tag, an optional result log tag, the optional swipe layout and a small private callback interface with a single onResult(String). The method logs the URL, sends the request, and on success logs the result when a tag is given, calls finish(swipe) and then passes the raw string on. On error it calls finish(swipe) and toasts the error, which is what every caller does now. Each public method then holds only what is its own: parsing, the status and body checks, and the view callback or toast.

The code suggests another route: keep requestPlans taking an HttpCallback and write an abstract callback class that implements onError by default. That removes the error duplication but still leaves the URL log, the result log and the finish call copied into every onSuccess. The order of those steps matters too, and I want it fixed in one place. A plain interface passed to one helper covers all of that. It also keeps the per-call code short enough that the view == null guard stays clearly visible in each handler.

Some edge cases need care. completeTask never logs its result today, so the result tag has to be nullable and completeTask passes null, so no new log line appears. Only loadCheckInfo passes a swipe layout. Every other caller passes null, and finish already skips a null swipe. The order stays log, then finish, then handling, so the loading indicator is still dismissed even when view is null or the parse fails. refreshPlans stays silent when the response has no body but still toasts on a network error, exactly as before. The log tag strings, including the trailing "==" on the expert home ones, must be copied exactly. requestPlans changes its signature to take the result tag and the handler. It is private, so only its two callers change.

Nothing outside this class should need to change for this, since all the changed members are private and the public method signatures stay the same. Other files are being touched at the same time for unrelated cleanup, and none of that depends on this.

A test should fake HttpUtils and check, for each public method, that the URL tag and the result tag are logged as before, that finish runs on both success and error, and that an error produces exactly one toast with the given text. It should check that completeTask logs no result line, that loadCheckInfo with a swipe stops refreshing on both paths, and that a null view after success still dismisses the loading indicator without a crash.